The DLG graph activity no longer compiles. The constructors of StockNotationsDLGGraphViewModel and its tablet variant now take underscore-prefixed parameter names, and the activity still passes the old names. It should build again and open both the configuration-based and the crop-name-based graph, on phone and on tablet.

The activity builds either StockNotationsDLGGraphViewModel or StockNotationsDLGGraphTabletViewModel, chosen by isOnTablet(). It takes one of two paths: with a crop listing configuration, or with only a crop name. Across its branches it passes named arguments introAnimation, listener and cropName. The view model constructors now name these parameters _introAnimation, _listener and _cropName, so the named arguments no longer resolve. The exchange graph activity goes through the same rename, so this is probably one sweep across the view models. I rename the named arguments at each call site and keep the values as they are. I do not change the view model signatures back, because the other callers already use the new names. In the configuration branch the tablet view model gets no intro animation argument, and I leave that as it is.

Other callers of these constructors still need a look, including any tests. The GraphActivitiesTest file covers the exchange graph and the local DLG term screen. A test should launch the DLG graph activity through both intent paths and check that the view model loads and the listener is wired.